On the edit-common-names screen, deleting the last custom common entry should bring up the empty placeholder under the custom section heading. The list data gains this placeholder, but the RecyclerView is never told, so the display can fall out of sync with the list.

When a row is deleted, the code removes it from `items` and checks whether the new last element is the `CommonTitle` whose `leftDrawableId` is `R.drawable.custom_common`. That means the custom section now has no entries, so it appends a `CommonEmpty` to the list. It then calls only `notifyItemRemoved(index)` and rebinds the rows after `index`. The adapter hears about the removal but not the appended item. The item count it sees no longer matches `items.size`, which can cause a wrong layout or an inconsistency crash.

I'll store the title check in a boolean. After `notifyItemRemoved`, I'll call `notifyItemInserted(items.size - 1)` when that boolean is true, so the adapter receives the removal first and then the insertion at the end. I'll leave the existing rebind count `items.size - index` as it is for now. When the placeholder is appended, that count probably includes the new placeholder, which is redundant, and this is worth a look. A test should delete the only custom entry and check that the adapter count equals `items.size`, with the placeholder shown last.